In PadClicks, the squared distance to vanilla's ray hit sits in a local named `block`. That name is misleading, because the hit may be an entity and not a block. Rename it so the pad-picking code is easier to read and to change safely.

Right now the method reads minecraft.hitResult. If the hit is null or of type MISS, it uses Double.MAX_VALUE. Otherwise it uses the squared distance from the eye to the hit location, plus 1e-4, so that a pad lying flush on that face still counts as nearer. This value then seeds nearestDistance before the chunk scan looks for pads. The local is named `block`, but a HitResult can also be an entity hit, so the name suggests something the code does not check. I'm renaming it to `hitDistance`, which says what it holds whatever kind of hit it came from. I'm not adding a type check, because the comparison is meant to apply to any non-miss hit.

Nothing changes in behaviour. Only the name changes, and nearestDistance starts from the same value as before. The one reference I know of is the seed of nearestDistance, so that gets the new name. The other edits going with this one still need a look to confirm none of them depend on the old name. No new test is needed. Existing tests of the nearest-pad choice should pass unchanged, and a useful one would pin the 1e-4 tie-break for a pad flush with the hit face.